The view binding for widget_tip_right_bottom_layout looks up its child views through a helper, a_2.a, imported from a package named v. It is unclear what that helper is or why bindings depend on it. I want this binding, like its sibling bindings, to use the standard view-binding child lookup. That makes the code readable, keeps it consistent across modules and removes the odd dependency.

Today WidgetTipRightBottomLayoutBinding imports v.a_2 and calls a_2.a(rootView, id) for content_container, space_top, tv_tipview and view_arrow. Each call sits inside the missingId labelled block. The id is set just before each lookup, and a null result breaks out so that only the first missing view is reported. The root itself is cast straight to LinearLayout as llTipview, with no lookup. The helper's name tells nothing about what it does. I am probably right that it only finds a child view by id, since every call site treats it that way. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which ships with the ViewBinding library this class already implements, rather than renaming or wrapping the helper.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. Only the import and the call target change. The same swap is needed in the sibling bindings: right-top, middle-top, MenuItemBinding and CVpLayoutCardReceiveRingPowerValueBinding. Other files that use a_2 still need a look before that class can go. A test should inflate the layout, check that all fields bind, and check that removing one child view produces the missing-ID failure naming that first missing view.